In the More menu, the refer-a-friend row should open the same thing the refer-friend link opens. Right now its click handler goes through a differently named callback instead of the existing refer-friend one, so the row and the link can behave differently. Both entry points need to act the same.

In MoreMenuFragment.setupMenuClicks, after calling super, the refer_a_friend MoreItemView gets ReferAFriendClick as its onMenuItemClick. The share_points row, set right after it, stays as it is. The refer-friend link's action is probably ReferFriendCallback, so the row should use that same handler rather than a separately named one. Giving both the row and the link one handler is better than keeping two that look alike and could drift apart. I'll add a short comment saying the row opens what the link opens, and noting the older name, so the choice is clear later.

The base class EventBus is being updated alongside this: the profile navigation and the tutorials row now use ProfileFormFragment.newInstance() and app.Messages.show. I still need to check that ReferFriendCallback matches the lambda type onMenuItemClick expects, and whether ReferAFriendClick is used anywhere else. A test should tap the refer_a_friend row and check that it leads to the same screen or action as the refer-friend link.